The reader activities (GalleryActivity, VideoActivity, ViewActivity) now belong in a dedicated view.activity package rather than the app's root package, alongside view.adapter and view.fragment. This file still refers to them at their old location and needs to follow the move so the project builds.

This file imports GalleryActivity, VideoActivity and ViewActivity from com.maven.mavenflip. It probably uses them to launch activities from page areas: gallery, video and page links, next to the model imports Gallery, Video and Link. The activities are moving to com.maven.mavenflip.view.activity. Once they move, these imports no longer resolve and the file will not compile. R and the model classes stay where they are, so I only retarget the three activity imports. I keep them grouped after the model imports, matching how the other touched files are being arranged.

I could leave aliases or wrappers in the old package, but that would keep two homes for the same class. Every caller is being updated in the same sweep anyway, so a plain import change is cleaner. No behaviour changes, so no new test is needed. The check is that the module compiles. I also want a quick look that no fully qualified references to the old package remain in this file. Manifest entries, or intents built from class-name strings, elsewhere still need a look.